The results handler's log calls for each result kind are made as static calls on the cache delegate holder, DelegatingHolder. That class probably has no such level methods, so these calls do not link to the app's logger and nothing reaches the log. Each kind should log through the app's logging holder at its intended level. Most kinds log at verbose level. The list-size kinds log at info level with the size. Kinds 24 and 26 log at warning level. A missing logger should still fail as it does today. Other presenters and callbacks have the same problem and need the same outcome.

The handler's invoke method switches on a kind. In almost every branch it reads LoggerHolder.logger into a DelegatingHolder local and builds an argument array, usually empty. For the list-size cases it holds the list's size instead. It then calls getClass on the holder only to force a null check, and ends with a static call such as DelegatingHolder.logVerbose, logPrimary or logWarning. The fall-through at the end of the method does the same at verbose level. The intent is clear: verbose for most kinds, primary for the size-reporting kinds, and warning for 24 and 26.

The problem is where those static calls point. DelegatingHolder is a cache delegate type. It is probably not the place that owns a log tree. The level methods the callers name are not backed by anything that writes through LoggerHolder's write, which already picks the priority and derives the tag from the stack. So the calls either fail to resolve or write nowhere useful.

I want LoggerHolder to expose static level methods under the names the callers already use. Verbose and trace map to verbose priority, and debug to debug. Primary maps to info, warning to warn, and resetAll to error. An empty argument array becomes an empty message; otherwise the arguments are written with Arrays.toString, since their text is all a release message has. Each call in this handler then targets LoggerHolder instead of DelegatingHolder. I keep the getClass call in place, so a null LoggerHolder.logger still throws NullPointerException before anything is logged. That preserves the existing failure behaviour, which the comment in the first branch spells out.

The code suggests two other routes. One is to give DelegatingHolder static level methods. That would tie a cache type to logging and add a second path to write. The other is to call instance methods on the fetched logger. That changes the shape of every call site, and it probably changes the stack depth that write relies on. Its comment says frame [0] is write, [1] the level method and [2] the code that logged. A direct static call from the handler keeps that depth exactly, so the tag stays the handler's class.

Kotlin callers write these calls as with(LoggerHolder.logger) { … }. They need extension functions on DelegatingHolder that forward to the new statics. That forwarding adds one frame, so the tag those callers get still needs a look. Beyond this handler, the same switch is needed in ShoppingListCallback, ProfileCallback, CashbackReceiptPreviewPresenter, WrappedAction, RetailerFeedPresenter2, IndustryFilterCallback, CompositeCallback and probably further callers. Some of them use logDebug, logTrace or resetAll, which is why those levels belong in the holder too. Any file that only imported DelegatingHolder will also need LoggerHolder imported.

A test should pin down several things. Most kinds and the default path write at verbose priority. Kinds 24 and 26 write at warn. The size-reporting kinds write at info, and the message carries the list size as text. An empty argument array produces an empty message rather than "[]". A null LoggerHolder.logger still raises NullPointerException and writes nothing. The tag write derives is the handler's class, not LoggerHolder.